When a page is opened through the script bridge's openurl with token set and an app id given, the app's web token is added to the URL no matter which site it points to. The token is meant for the app's own services and for the web app's own site, so an outside page such as a news article should open without it. The wanted outcome: the token is still appended for the app's configured server addresses and the web app's own site, and every other URL opens exactly as given.

Today, after building the target URL, openurl adds the token whenever isToken is true and appId is non-empty. It calls AppHelper.appendQueryParam with AccountManager.getInstance().getWebToken(appId) and never looks at where the URL leads. So whether the token is attached depends only on what the caller asks for, not on the destination. I want a third condition on that branch that checks the URL's host. Otherwise url2 stays equal to url, which is the behaviour wanted for outside pages.

I'll put the check in a public static helper that takes the URL and the appId. The allowed hosts are the server addresses in UrlConfig (the vote, app-centre, udisk, filesystem, analysis, OCR, loadpage, announce, approve, msign and share bases), plus UrlConfig.DOMAIN. DOMAIN has no scheme, so I prefix "http://" before parsing it. I also include the target of the web app itself, taken from the app centre manager's getAppInfo(appId). I compare parsed hosts with equalsIgnoreCase rather than string prefixes. Prefix matching would depend on the scheme, path and trailing slashes of each config value, while comparing hosts ignores path and query. Several edge cases need handling. The app info can be null, or its target empty. Any config value might be empty or fail to parse to a host. The incoming URL may have no host at all. In each of these cases the entry simply doesn't match, and no host means no token.

A Robolectric test should drive openurl on a plain activity with token 1 and an appid. For UrlConfig.ANNOUNCE_VIEW_URL with an existing query, the started activity's "url" extra should contain "&token=". For an unrelated news page, the extra should equal the input URL exactly. That second case shows nothing is appended for foreign hosts.